When the bird guide is ordered by name in a chosen display language, a bird with no name in that language should not disappear or land somewhere arbitrary. It should stay in the list and sort after every bird that does have a name.

This is a test-only change in AveTest. The test nulls nombre_ingles for bird "4". It then asks ids() for the ordering with ORDER_KEY_AVE set to 10 and CONFIG_KEY_IDIOMA_AVE_MOSTRAR set to 25, and expects 6, 1, 3, 2, 5 and then 4 last. I infer from the column name that 25 selects English, but I still need to confirm that in the config mapping. Right now a NULL name probably sorts first under SQLite's default ascending order, or drops out of a join or filter, so the bird lands in the wrong place. The companion tests in other files follow the same idea of keeping incomplete records instead of losing them. One is a zone with a NULL latitude that stays in the list with zeroed coordinates.

Whatever fix goes into the ordering query or the comparator, the test should pin the exact full sequence. That way it catches both a missing bird and a misplaced one, not just the last position. It must also hold the relative order of the named birds, which should be unchanged.